The composable lambda classes still implement and store callbacks through the opaque function-interface names bn0.p_2, bn0.a_2 and bn0.l_2 (elsewhere imported from app.function). This makes the code hard to read and keeps it apart from the standard Kotlin function types. Every such class, starting with ModifierListComposeLambda, should use the standard Kotlin function interfaces of the same arity instead.

ModifierListComposeLambda implements bn0.p_2 and holds three callbacks. onClick is a bn0.a_2, and onValueChange and onDismiss are bn0.l_2. It captures thirteen arguments plus changedFlags and replays them on every invoke. By how they are used, p_2 takes two arguments, a_2 takes none and l_2 takes one. So they probably line up with kotlin.jvm.functions.Function2, Function0 and Function1. I will use the fully qualified names here, because this file already refers to bn0 types that way, and a wildcard or import could clash with similarly named types such as androidx.compose.runtime.q_2. The field and constructor types change. The parameter order stays the same. The class comment already warns that reordering compiles fine but misroutes values, so I will leave the order exactly as it is.

This can't be done in one file. Every caller that builds this object has to pass Function-typed values. The sibling classes also need converting in the same pass: ScreenContent, ChatScreenContent, ScreenContentInvoker, SelectorContent and the rest. Their casts in invoke must match the new types, or they will throw ClassCastException at runtime. Comments that name the old types, like the one in ChatScreenContent, should be updated too. A test should build ModifierListComposeLambda with plain Kotlin lambdas and check that invoke forwards each callback to the matching parameter in the original order.